In the volume-picker callback of WriteNovelActivity, two local variable names mislead readers. The selected volume's name is stored in something called `cannelId`, which suggests a channel ID. The last chapter's ID in the chosen volume is called `chapterId2`, which says nothing about what it holds. Please give both names that match their contents, so anyone maintaining the chapter-move save flow can follow it. Behaviour must stay exactly as it is.

In `onOptionsSelect`, the picker returns `options1`, and the code reads `changeJuanBeen.get(options1).getJuanName()` into a variable called `cannelId`. That value is a volume name, not an ID of any kind. The variable is also never used after it is assigned in the lines I'm working with. Next, when `sqlReleaseChapterFormJuanBeen` is non-null and non-empty, the code takes the chapter ID of the last element (index `size() - 1`) into `chapterId2`. It passes that to `mPresenter.sorfSave` alongside the existing `chapterId`. Having both `chapterId` and `chapterId2` in one call hides which is the chapter being moved and which is the anchor in the target volume.

I'll rename them to `juanName` and `lastChapterId`. That matches the `juan` vocabulary the surrounding code already uses. I'm keeping the edit to a pure rename: same expressions, same argument order, same else-branch fallback to the volume ID. The `Integer.valueOf` conversion that the nearby comment warns about deserves its own look, separately from this edit. No other code needs to change. No test is needed beyond confirming the project still compiles and `sorfSave` receives the same arguments as before.